In the script interpreter's opcode 0 handler, the operand is called "target" and the comment says the action index is tripled "when collision data exists". The real condition is whether the sprite has directional actions. This misleads anyone reading or extending the script opcodes. The naming and comment should match what the code does, and the key constant in opcode 48 should be easier to read.

In ScriptRunner's opcode 0, the byte read from scriptData is either 255, which only clears caller.useScreenBounds, or an action index passed to caller.setAction. That index is multiplied by 3 when caller.hasDirectionalActions() is true, and by 1 otherwise. The local is named "target" and the comment credits the tripling to collision data. Both suggest a different meaning than the condition actually checks. I'm renaming the local to "action" and rewriting the comment around directional actions. I'm keeping the 255 special case and the multiplier logic as they are, so behaviour doesn't change.

While I'm in the file, opcode 48 calls BaseCanvas.isKeyPressed(1048576). That value reads better as the hex bit mask 0x100000, which is the same number. I'm not introducing a named key constant here. The key's meaning in BaseCanvas still needs a look before I give it a name. Since this is purely a readability change, no new test is needed. Existing script playback should behave identically, including the 255 operand path and the scaled action index.